When a form fragment is hidden, for example behind another fragment, it still reacts to form navigation. A back press or a submit can run its handler and validation even though the user cannot see it. Only the visible form should answer. While a hidden form is on screen underneath, back should reach the next handler instead.

Today `FormNavigationObserver.accept` returns early only when `fragment.isAdded` is false. A fragment that has been hidden but is still added therefore answers `Back` through `handler.onNavigateBack()`, and it answers `Submit` by running `handler.validateForm()` and then, if the form is valid, `event.send()`. This is probably the case when fragments are shown and hidden instead of replaced. I am extending the guard to `fragment.isHidden` as well, so a hidden form ignores both kinds of event and the KDoc says it acts only while shown.

Ignoring the event is not enough for back, though. In `observeFormNavigation` the back callback always emits `Back`, so if the owner is hidden the press would be swallowed. That function needs to check whether a fragment owner is hidden. If it is, the press goes back to the dispatcher while the callback is briefly disabled, the same pass-through it already uses for the observer's own going back. Non-fragment owners keep the current behaviour. Tests should cover three cases: a hidden fragment neither navigates nor submits, a shown one still does, and a back press while the owner is hidden reaches the next callback.